In MessageActivity, the two background tasks that fetch the message list and load more pages, GetDataTask and LoadMoreTask, each keep the server reply in a field named `s`. The name says nothing, so anyone reading the doInBackground bodies or the null-handling comment has to trace where the value comes from. Please give this field a clear, descriptive name in both tasks. Behaviour must stay exactly as it is, since this is a readability cleanup only.

Both AsyncTask subclasses declare a String field `s`. doInBackground builds a jsonPara with pageIndex and pageSize, assigns the result of HttpClientUtil.httpClientPost to `s`, calls publishProgress(0) and returns `s`. If the post throws, the catch sends mHandler an empty message 0, and `s` stays null and is returned. The comment in GetDataTask even has to explain that "s stays null", which shows how little the name tells a reader. I'll rename the field to `response` in both classes, because it holds the raw HTTP response text.

A local variable inside doInBackground would also work, but keeping the field keeps the change a pure rename. Each rename is confined to one inner class. The field appears only in its declaration, its assignment and the return, plus the comment in GetDataTask, and I'll update that comment so it stays accurate. onPostExecute probably works on its String parameter rather than the field, but I still need to check the rest of each class for any other use of `s`, and make sure no local named `response` already exists there. The null return on failure stays the same. No test change is needed beyond confirming the file compiles and that loading and load-more still behave as before.